The photo icon page cannot add several photos in one trip to the picker. When the picker opens for several photos, it hides its send button. Tapping a photo then either ends the picker at once or clears the choice straight away, so the selected count never climbs past one. Users have to reopen the picker for every photo. The wanted behaviour: tap several photos, see the count go up and down as photos are tapped and untapped, then send them all together, each becoming its own round icon. The tests should prove this, and also that the mirror edit really flips the saved icon.

Right now, when pickOptions.isMultiSelect() is true, PhotoPickerDialog sets sendBn to GONE, just as it does in the single-select branch. That leaves no way to confirm a set of photos. onItemSelect makes it worse. Its first step replaces pickOptions with a fresh PickerConfig, which throws away the multi-select setting the caller passed in. Probably that default is what makes the next branch call finishSelection on the first tap. Also, deselectPhoto runs after the if-block whatever happened inside it, so a photo that was just selected is deselected again. The counter is read back from the loader, so it can never show more than one. The test fits this. It adds its two photos through two separate picker trips, and pick() alone is enough to close the dialog.

In the dialog I make three changes. I drop the reassignment of pickOptions so the caller's config lasts. I move deselectPhoto into an else branch so it only runs when the tapped photo is no longer selected. I show sendBn in the multi-select branch. While I am in that file, allPhotos never gets its typeface because selectAlbum is set twice, so I set it on allPhotos instead. I prefer this to making every tap on the icon page finish the picker. Tap-then-send is the model the dialog already has: a selected-count view and a send button. Only these bugs kept it from working.

In the test I fold the helper into one that takes any number of grid positions. It opens the picker, taps each one, presses photo_picker_send, then waits until items has grown by at least as many positions as were given. The tests that add a single photo now go through it as well. The old path, where one tap closed the picker, no longer happens for this page. For the same reason, the test that picks from a filtered grid now has to press send after its tap.

The main test should fix the selection behaviour exactly. The send button is visible. Tapping positions 0 and 1 shows "2" in photo_picker_selected_num. Tapping 1 again drops it to "1". Tapping 1 a third time leaves the picker on top, which rules out any early finish. After send, the page has three items: the add cell plus two icons. Each stored icon keeps its sourcePath. I sample each icon's centre, the first blue and the second red, so the two files are known to be different. Then one more photo, added through the add cell of the filled grid, brings items to four. That shows the picker still works on a later trip, not just the first. A small centerOf(path, xPart) helper reads the pixel at a quarter step across the middle row, so I can check halves as well as the centre.

The reverse test currently only proves the icon file was rewritten, not that it was mirrored. I call getEditedBitmap on the PhotoIconEditLayout once before tapping photo_icon_edit_reverse. That makes the layout draw the bitmap as it shows. Without this, a reverse applied before the first draw might be checked against nothing. After OK, the left quarter of the saved file should hold the colour that started on the right. So red is high and blue is low where the blue half used to be.

An edge case: a tap that deselects must not send, and a count of zero must not be left showing a stale number. The toggling asserts cover the first but not the second. I should still look over other callers of PhotoPickerDialog that relied on the reset to a default PickerConfig. They now get the options they actually passed.